On the touch test screen, touching again with the same finger erases that finger's earlier mark and trail. Each separate touch should stay visible until Clear is pressed, so earlier strokes can be compared. The test should confirm that a second touch adds a second mark and trail.

Right now TouchTestView stores touchPoints and touchTrails under the pointer id. Android reuses pointer id 0 for each new single-finger touch, so a new touch overwrites the earlier point and starts a fresh Path under the same key. To keep every touch, I give each touch its own number from a running touchCount. I also keep a map, touchNumbers, from pointer id to the number of the touch that pointer is making now. Moves are then looked up through that map. Giving each Path a new random key would also work, but a counter keeps the maps small and makes it easy for tests to count entries.

In the test, the existing single touch at 80,90 has never been released, so I first send an ACTION_UP for it. Then I use AppRun.drag for a second touch, elsewhere on the view. I assert that touchPoints and touchTrails each hold 2 entries. The existing check that Clear empties the marks still applies. Probably Clear should also reset touchNumbers, which needs a look.